The VideoTask subclasses name their constructor parameters and match-key fields inconsistently. MengmianItem uses names like matchTitle, score and picture, and stores its match key in status2. I want names that reflect what each argument actually becomes in VideoTask, so callers stop passing values into the wrong slots.

Right now MengmianItem takes ten strings named matchTitle, genre, type, releaseYear, score, name, picture, desc, yearExtra and url, and passes the first nine positionally to VideoTask. Those names don't describe the superclass slots. The match key lives in a field called status2, and the setter's parameter is called status, which tells a reader nothing. Its siblings (Kunyu77Item, MediaItem, MeiTianItem, SearchItem, PlayItem) each have their own drifting names, such as status3, title4 and a field called name, so it's easy to misread call sites like SearchParser.

I'll rename everything to the single vocabulary that VideoTask's arguments represent: type, genre, season, year, altTitle, title, poster, description, excluded, then url. The field and setter parameter both become matchKey. The argument order and the forwarding to super stay exactly as they are, so behaviour is unchanged. Only names move.

I'm renaming rather than reordering because reordering would silently break existing positional callers. The same rename has to happen across the sibling item classes. Comments that describe argument slots, like the one in SearchParser, need updating too.

Tests should confirm that getMatchKey returns null until setMatchKey is called and then returns the set value. They should also confirm that getUrl still returns the tenth constructor argument.